When the game is shut down in the middle of a frame, the canvas's run loop leaves `run()` outright, so any work that follows the loop is skipped. Shutdown should always leave the loop the same way a normal end does. Separately, `imageCreateImage`'s boolean parameter has a misleading name.

In the main loop of `run()`, after `tickGameLogic()` and again after the media manager step, the code checks whether `canvasRunnableState` is `CANVAS_RUNNABLE_STATE_SHUTTING_DOWN`. If it is, it returns from `run()` at once. Any teardown placed after the loop is probably meant to run on every exit, but it only runs when the loop ends through its own condition. Using `break` at both checks sends a mid-frame shutdown through that same exit. I still need to confirm that these checks sit directly in the outer loop and not inside an inner loop or switch, because otherwise `break` would not leave the frame loop. A test should request shutdown from inside `tickGameLogic()` and assert that the code after the loop still runs, and that the paint step for that frame does not.

`imageCreateImage` throws `IllegalArgumentException` when its boolean is true. The name `mutable` does not describe what the flag rejects. I'm renaming it to `transparent`. Callers pass it by position, so they need no change.